The comment-list query in the small-knowledge presenter takes parameters named `type` and `see`. The call passes them straight into the player service's comment-list request. These names don't say what the values are, so the values are easy to mix up. The parameters should be named for what they carry: the last comment id for paging, and the comment group type. The contract interface should use the same names.

Right now `queryStoryCommentList` takes `storyId`, a String `type`, `page_no`, `pageSize` and a String `see`. It hands all of them, in that order, to `mPlayerService.queryStoryCommentList`, and the result goes to `mDocumentView.refreshCommentList`. The second String is probably the id of the last comment loaded, which acts as a paging cursor, and the last String looks like a grouping selector. Calling them `type` and `see` hides this, and a caller could swap the two Strings without the compiler noticing. I will rename them to `lastCommentId` and `groupType` in both the presenter and the `SmallKnowledgeConstract.Presenter` declaration.

This is only a rename. The types, the argument order and the service call stay the same, and so does the early return when `mDocumentView` is null or there is no network. I still need to check the service interface's own parameter names, and to look at the call sites to confirm they really pass a comment id and a group type in those positions. A test should check that each argument reaches the service in the same position, unchanged.